On the home screen, the Text tile's title is the only tile title the activity keeps no handle on. Every other tile title can be styled and updated by the activity, but this one can't. It should behave the same way, so the tiles look consistent.

HomeActivity keeps a TextView field for nearly every tile's title: videoText, captionText, photoText, hashtagText, stickerText, statusSaverText, wallpaperText and gifText. The Text tile is the odd one out. It has textDescText for its description and textImage for its icon, but no field for its title. So whatever the activity does to the other titles, probably applying the shared `typeface`, cannot reach this one.

I'll declare a separate `textText` field next to the existing TextView declarations rather than wedge it into the already long comma list. The name is awkward, but it follows the "<tile>Text" pattern. A field alone changes nothing. I still need to look up the title's id in the layout, bind it where the other titles are found, and apply the same styling. A check should confirm the Text tile's title is found (not null) and carries the same typeface as its neighbours.